When a captured photo already matches the surface view size, the camera preview and the saved picture can break. The scaled bitmap is the same object as the source, and the source gets recycled, so the result is unusable. The capture needs to work at every size.

In PictureTakenCallback.onPictureTaken, the rotated bitmap is scaled to the surface size with Bitmap.createScaledBitmap. The rotated bitmap is then recycled whenever it is not already recycled. createScaledBitmap can hand back the very same instance when the requested width and height match the source. In that case, recycling the "source" also recycles original. Whatever later draws or caches original through the view then works on a dead bitmap. The fix is to recycle only when original is a different object from rotateBitmapToCameraOrientation. I compare references, not dimensions, because identity is what really decides whether the two share pixels.

The same pattern sits in CameraPresenter, where rotated is recycled after scaling into scaleBitmap. It needs the identical guard. A test should feed a bitmap whose size already equals the target density and check that the returned bitmap is not recycled. A second case with a different size should check that the intermediate is still recycled, so no memory leaks.